Several view classes set colors with raw integer literals such as -16777216 and -1. These need comments to explain that they mean opaque black or white. The camera card's render shadow is one of them. Readers should see the intended color directly in the code, so the magic numbers should become readable, named color values.

In CameraSolutionCardFragment, the slide callback dims the player. It sets renderShadow's background to -16777216 and then sets its alpha to slideOffset. The comment has to spell out that -16777216 is 0xFF000000, which is opaque black. The number is correct but opaque to a reader. The same pattern shows up in other views in the project: GeofenceRadiusView, ActionSheetAdapter, TextAppearance, CloseButton and others. So I'm cleaning this up the same way everywhere rather than adding a local constant in each class.

The framework already defines Color.BLACK as the exact same int. I'll import android.graphics.Color and use that, which is better than adding a hex literal or a private constant. Because the value is identical, rendering doesn't change. The alpha still comes only from setAlpha(slideOffset), so 0.5 still dims by half. The comment can then drop the numeric explanation. A test only needs to confirm that the shadow's color is unchanged and its alpha tracks slideOffset.